Saving an idea post always goes straight to the default idea board, and unsaving always removes it from the default board silently. We want to A/B test the save flow. The default keeps the one-tap save. The other variant asks the user which board to save to. Unsaving should first ask the user, through a sheet, instead of removing the post silently. When a post is saved through the board picker, the user should see a positive confirmation and the screen should get the saved result, rather than being sent to the idea board screen.

Right now `saveToIdeaBoard` caches a `CacheAction.SAVE` and then, for non-guests, calls `ideaViewModel.input.saveToDefaultIdeaBoard(post)`. `unSaveFromIdeaBoard` does the same with `unSaveFromDefaultIdeaBoard(post)`. Neither path gives the user a choice. The board picker in `showIdeaBoardDialog` exists, but its `showIdeaBoard` callback routes to `router.ideaBoard` with the launcher and the post-event entry point. Its `createIdeaBoard` callback opens the new-board sheet. So the picker never closes the loop back to the calling screen with a result.

For save, I branch inside `runIfNotGuest` on `ideaViewModel.isABSaveToIdeaOneClick`. I read its value with `toDefaultValue(true)`, so an unset experiment keeps today's one-tap behaviour. That is the default path, and I leave a comment saying so. The one-tap branch calls the view model's `addPostToDefaultIdeaBoardUseCase` with `post.id.toDefaultValue()`, because the id is probably nullable on the model. The other branch calls the existing `showIdeaBoardDialog(post.id)`. I keep the `cacheAction` assignment where it is, before the guest check, so the observer path is unchanged. I don't put the A/B decision in the view model's save call, because then the delegate could not open the fragment-based picker.

For unsave, I show a new unsave bottom sheet built from the post. Its callback calls `finishWithResult(post.id, saved)`, and I show it on the same `fragmentManager` with the class name as tag. In the board picker, the callbacks become `onSavedIdea` and `toAddIdeaBoard`. `onSavedIdea` shows `activity.snackbarPositive` with `R.string.idea_board_saved` and then calls `finishWithResult(postId, true)`. `toAddIdeaBoard` still opens the new-board dialog. That means importing `R`, the snackbar extension and `toDefaultValue`.

The view model's `addedToDefaultIdeaBoard` needs to emit the post id alongside the flag. So the observer in `observeHasAADefaultBoardSaved` becomes an `Observer<Pair<String, Boolean>>` and destructures it, ignoring the id for now, since the cached action already knows the post. Other places also have to change. `IdeaViewModel` must expose the flag LiveData, the new input and the pair-typed LiveData. `IdeaBoardBottomSheetDialogFragment.newInstance` has to take the renamed callbacks. The unsave sheet and the string resource have to exist. Other observers of `addedToDefaultIdeaBoard`, if any, probably also need updating to the pair type, and I should check them.

Tests should cover several cases. When the flag is true or null, saving calls the default-board use case with the post id and opens no dialog. When the flag is false, saving opens the picker and does not call the use case. Guests trigger neither path but still leave the cached action set. Unsaving opens the unsave sheet, and its result reaches `finishWithResult` with the right id and value. Picking a board in the picker shows the saved snackbar and reports `true` for that post.